The log uploader opens an HTTP client for each upload and never shuts it down. Its connections stay open whether or not the response was read or the upload returned early. After each upload attempt, every connection should be closed, so repeated log syncs don't leak resources.

Right now the upload method creates a DefaultHttpClient as a local inside the try block and executes the post. Nothing ever shuts down its connection manager. The finally block already closes the FileInputStream and deletes the temporary zip on every path, including the early returns. The client, though, is scoped too narrowly for the finally block to reach it. If the response entity isn't fully consumed, or an exception is thrown after execute, the pooled connection probably stays allocated until the client is garbage collected.

I'll hoist the client declaration next to toSend and tempFile and initialise it to null. In finally, after the stream is closed and before the temp file is deleted, I'll call getConnectionManager().shutdown() when the client is non-null. That null check covers a failure before the client exists, such as while the zip is being built. Shutting down the connection manager is the route the client API offers, and consuming every entity on each branch wouldn't handle exceptions. The test should drive an upload to a local server and confirm it arrives. It should also confirm that a second start of the logging service still uploads and that no wake lock is left held.